The API model serializers, including EnrollmentPhaseApiModel, decode through an app-local composite decoder type and decide whether to write an optional field with a check that only looks at the descriptor. Which optional fields get written should be decided for each element by the standard kotlinx.serialization composite encoder/decoder API, so that format settings for encoding defaults are honoured the same way across all models.

Right now deserialize in EnrollmentPhaseApiModel holds the result of decoder.beginStructure as an app.serial.SerialCompositeDecoder. The serialize path writes mode unconditionally. It writes durationDays (index 1, IntSerializer) and monitoringStart (index 2, LongSerializer) only when shouldEncodeDefaults(descriptor2) is true or the value is non-null. That check takes the descriptor alone, so it can only give one answer for the whole structure. The standard CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), and the format can then decide field by field. I'll type the decoder as kotlinx.serialization.encoding.CompositeDecoder and switch both checks to shouldEncodeElementDefault with indices 1 and 2, matching the element being written. Wrapping or extending the local type would keep two parallel APIs alive, so I'm not doing that.

The same swap is needed in the sibling models: RoadsideServiceRequestsApiModel, LoginResponse (whose encoder also moves to CompositeEncoder), DriverProfileUpdateApiModel and DriverProfileApiModel. Each index has to match its element exactly, or the wrong field's default policy applies. Behaviour for null optionals should hold: they are omitted unless the encoder asks for them, and absent keys decode back to null because their bit stays clear. A test should round-trip EnrollmentPhaseApiModel with both optionals null and with both set, under default and encode-defaults format settings. It should check which keys appear and that decoding gives back equal values.